The main menu click listener is built on a custom click base class, `Brush`, instead of the shared debouncing click listener that other views use. Menu actions should get the same standard debounce handling, so that rapid repeat taps behave consistently across the app.

Right now MainMenuClickListener extends app.click.Brush and overrides onClicked(View). It switches on action to route the click to the MainFragment. Per the class comment, 0 goes to search, 1 to subscribe, 2 is a noop, and 3 or any other value goes to alertClick. I want to move it onto butterknife's DebouncingOnClickListener, which has its callback named doClick(View). That means the base class and the override name both change, while the switch body and the action/fragment fields stay as they are. I'm keeping the routing exactly as it is rather than reworking the dispatch, since only the base class is wrong.

Other things need a look too. Brush probably has other subclasses or callers that reference onClicked. The butterknife dependency has to be on the classpath for this module. Whoever constructs this listener should still just use it as a View.OnClickListener.

A test should check each action value still reaches the right fragment method, including that 2 does nothing and that an out-of-range value falls to alertClick. It should also check that a second click in quick succession is ignored.